Several Excel export classes carry dead code: number formats and cell formats that are built but never used, leftover column-width objects, stray date formatters and redundant conversions. The warnings make it harder to read and review these exporters. The exports should be tidied so they compile without these unused-value warnings, while the generated spreadsheets, their sheets and their header texts stay exactly as they are now.

In CheckTradeChandetlExport the write routine creates a "0.00" NumberFormat named f and wraps it in a WritableCellFormat wcfF. Only the "0.0000" and "0" formats (wcf and swcf) seem to be used for cells, so f and wcfF are probably dead. Before I drop them I need to search the rest of the method for any use of wcfF. The header logic checks whether objs[0] is 6 or 7 and then chooses "款项收入" or "款项支出" as the last column. It calls Libs.toInt(objs[0], 1).intValue() in both the detail header and the summary header. Since the code already calls intValue() on the result, Libs.toInt probably returns an Integer, so comparing it to an int literal unboxes it anyway. The explicit call adds nothing, and dropping it keeps the same behaviour. The null check on objs[0] still runs first, and the fallback of 1 still sends null and any other value to the expenditure column.

The same sweep covers the sibling exporters. MchSubnameExport and TradeMchBillExport each build an unused CellView sized 3480. MchSubnameExport also has unused formats and a null-then-assign sheet. CheckTradeMchExport has an orphan SimpleDateFormat. DYCashExport declares BankAct as null and then assigns it right after. Their imports need trimming to match. A test should check that the header row ends in income for 6 and 7, and in expenditure for other values and for null.